Building the saved-image file names ("smooth"/"crop" plus a timestamp, "snap_" prefix and image extension) goes through the app.strings.StringHelper builder. That is a heavy way to do simple concatenation. The names should be built plainly, with exactly the same output, so the save code is easier to read.

Right now SkinSmoothningActivity, on the done button, builds the name "smooth" plus System.currentTimeMillis() through StringHelper.start(...).append(...).toString(). It passes that name to SaveCroppedTask.saveBitmap, which wraps it again with StringHelper.join("snap_", name).append(StickerConstants.imageExtension). StartCropSaveTask and SaveCroppedTask's own "crop" name go through the same builder chain. Each of these is a two- or three-piece concatenation, so plain "+" says the same thing more directly. I'm replacing the call at each site and dropping the StringHelper imports where they are no longer used.

The resulting strings must not change, because saved files must keep the names "snap_smooth<millis><ext>" and "snap_crop<millis><ext>". A test should call saveBitmap with a known name and check the exact path it returns. Whether StringHelper has other callers still needs a look before deciding its fate. The same-millisecond name collision stays as it is.